Several fragments that extend BaseFragment build their presenter in two steps: an overridden createPresenter returning BasePresenter just delegates to a separate newPresenter helper. That indirection is redundant and hides the concrete presenter type. I want each fragment to create its presenter in one place, declared with its real presenter type.

Right now MyPublishAdvisoryQueListFragment overrides createPresenter with a BasePresenter return type, and its only body is a call to newPresenter, which returns a new AdvisoryPresenter. The same shape repeats in AdvisoryQueListFragment, PublishAdvisoryFragment, AnalysisFragment, TalkDetailFragment, WishMsgEditFragment and others. The helper probably exists so the method can declare the concrete type. Java allows covariant return types, though, so createPresenter can itself be declared as returning AdvisoryPresenter, and the helper adds nothing.

So in each fragment I drop the delegating override, rename newPresenter to createPresenter, mark it @Override, and remove the BasePresenter import once nothing uses it. This only compiles if AdvisoryPresenter, CoursePresenter2, UserListPresenter and WishCommentPresenter are subtypes of BasePresenter; I should confirm that. I also need to search for any remaining callers of newPresenter, which would break. Behaviour should not change. A test only needs to check that each fragment still gets the right presenter class from createPresenter.